The Spotify panel on the home screen throws away a page that loaded fine and shows the error placeholder whenever any single part of that page, such as an image or script, fails to load. Only a failure of the page itself should bring up the placeholder. Also, a web view from an earlier view of the panel is not reliably destroyed when the view is recreated.

Today the WebViewClient's onReceivedError destroys oldWebView, clears child_container and inflates the placeholder on every call. That overload is reported for sub-resource requests as well as the main document, so one broken request wipes out a working page. I'll return early unless request.isForMainFrame. The WebResourceRequest tells me which kind of request failed, so I don't need to match on URLs or error codes.

The other problem is how onViewCreated finds the previous web view. It searches the new view's child_container for R.id.webview. That container belongs to the freshly inflated view, so it probably never holds the earlier web view, which then lives on until onDestroy. The fragment already keeps the web view in its webView field. Reading that field before it is reassigned gives me the earlier instance, or null on the first creation, and that case is already handled by the safe call. I'll update the onDestroy comment to match.

A test should drive the client's onReceivedError on the panel's web view. It passes a request with isForMainFrame false and checks that the web view is still the container's first child. Then it passes one with isForMainFrame true and checks that the web view has been replaced.